In the sound-script language, a variable named with a capital letter or an accent, like "VAR Preço = 5", is not found when the text later uses "{Preço}". A comparison with a very large number, like "SE HORA < 99999999999", crashes the script instead of reporting a clear error on that line. Both should work as users expect.

The assignment branch stores each variable under normalizar(partes[0]), but "{Preço}" in a FALA line never finds it. Probably substituir looks names up as written, while normalizar folds case and accents. Normalizing on the lookup side as well is the other option, but that touches how substituir parses braces. The smaller fix is to store the key as the user typed it, trimmed of spaces. Matching then follows the written name exactly, so a differently cased reference will not match. Reassigning the same name still overwrites it.

The condition parser calls m.groupValues[3].toInt(). A digit string too long for Int throws NumberFormatException, not ErroLinguagem, so the user gets no line-numbered message. I'll use toIntOrNull and throw ErroLinguagem saying the number is too large, giving linha + 1. A test should run VAR Preço = 5, FALA custa {Preço}, then SE HORA < 99999999999. It should get only "custa 5" spoken and an error starting "Na linha 3".